The dynamic JSON adapter that turns arbitrary JSON into a Map of String to Object is written against reader, writer, exception and annotation types with opaque short names. Nobody can tell which Moshi call each one is, and checked IOExceptions are not declared. The neighbouring generated adapters are moving to the plain Moshi API, and this one should follow. It should read and write the same maps and lists and raise the same errors, but in Moshi's own vocabulary, so it can be reviewed, tested and registered like any other Moshi adapter.

Today the adapter's fromJson takes an x_2 reader and is marked with @n_2. toJson takes a B_2 writer, is marked with @P_2, and hands the map to writer.C. The recursive readValue works out a token with X(), maps it through EnumOrdinals.ordinal into TokenMappings.kinds, and then calls single-letter methods: a and l around arrays, b and m around objects, z to check for more, N for names, R for strings, C for the kind-5 value, O for null, and o for the path. Errors are t_2. Nothing in the signatures admits that reading or writing can throw IOException. The sibling adapters, such as PreferenceCollectorConfigJsonAdapter, EvaluatorInfoJsonAdapter and SubjectPreferenceJsonAdapter, are being moved to JsonReader, JsonWriter, JsonAdapter, Moshi and Options, so this class is the odd one out.

I'm keeping the class shape and the recursive readValue as they are, and only translating to the real names: @FromJson and @ToJson, JsonReader and JsonWriter, JsonDataException, beginArray/endArray, beginObject/endObject, hasNext, nextName, nextString, nextBoolean, nextNull, getPath, and jsonValue for writing. I could rewrite it around reader.readJsonValue(), but that would drop the behaviour the comments describe. Null list elements are left out, and a repeated key throws only when the earlier value was non-null. Nested input also runs on this recursion. A straight mapping keeps those properties and keeps the review small. toJson and readValue gain "throws IOException", because Moshi's reader and writer declare it. fromJson keeps its catch, which returns null on any Exception and logs only IOException, JsonDataException and IllegalStateException while Logs.enabled.

The token lookup needs care. X() gave an int that went into EnumOrdinals.ordinal, and Moshi gives a JsonReader.Token enum. I'm passing peek().ordinal() + 1, on the assumption that the table is indexed from one. That is probably right, since kinds 1 to 6 line up with array, object, string, number, boolean and null, but TokenMappings and EnumOrdinals still need a look to confirm the offset. The same expression feeds StringHelpers.tokenName in the IllegalStateException message. If the offset is wrong there, the message names the wrong token.

In the number branch I'm trying nextInt, then nextLong, then nextDouble, each catching JsonDataException. If all three fail, the branch returns null, which drops the element from a list and stores null in a map. The comment above that branch says a boolean is tried first. That doesn't match a number branch that starts with nextInt, so the comment needs a look. Kind 5 maps to nextBoolean. The duplicate-key message keeps its wording and now takes the path from getPath. The class doc also changes to name JsonDataException, not t_2.

Beyond the adapters shown, whatever builds the Moshi instance and registers this adapter should be checked, along with any remaining uses of the old ga types. A caller that relied on the old annotations to find the adapter would otherwise stop finding it. o_2.e and CommonHelpersKt.builderOf stay as they are.

Tests should round-trip a nested map through toJson and fromJson. They should pin down integers against longs against doubles in the number branch, and check that nulls inside arrays are dropped while nulls in objects stay. A repeated key should throw JsonDataException with "Map key '…' has multiple values at path" and the path. A repeated key whose first value was null should pass silently. Malformed input should make fromJson return null instead of throwing. A test for each token kind would catch a wrong ordinal offset at once.